The scripted screen driver that steps through the app by view name cannot reach two kinds of targets. A row of a shown AlertDialog list that sits below the dialog's visible edge is never found, so the script fails with "no view … on …". Also, some views only react to a real touch at a point, such as a cell of a keyboard grid that works out the key from where it is touched. A plain performClick does nothing useful there. Scripts need to pick off-screen dialog rows and to be able to ask for a real touch at a view's middle.

Today each script step names a view. The driver first looks it up by id with find, then by label in the showing dialog and in the activity window, and then scrolls the "recycler_view" RecyclerView position by position until a labelled view shows up. A ListView inside an AlertDialog is never scrolled, though. Its off-screen rows are not laid out, so findKeyLabelled on the dialog decor misses them. I handle it the same way as the recycler case. When nothing is found and the latest dialog is a showing androidx AlertDialog, I take getListView(), call setSelection(i) for each index up to getCount(), idle, and search the list again. This goes before the recycler fallback, so an open dialog is searched before the screen behind it. Since row is already true once the id lookup fails, the found child still goes through the AdapterView path and gets performItemClick with its position.

For keyboard-like views, performClick fires the listener without any coordinates, so a grid that hit-tests on the touch point gets no cell. I let the step name carry a ":tap" suffix. I strip it before lookup, so ids and labels still match, and I log it back in the "click" line. Then the plain-click branch calls tap(view) in place of performClick. The AdapterView branch still takes precedence, so a tap on a list row stays an item click. tap still needs to be written, or checked if it already exists in this class. It should send down and up events through the window at the view's centre on screen, so that dispatch reaches the child the way a finger would.

Tests should cover a dialog with more rows than fit on screen, where the last row is picked and the right position is reported. They should also cover a ":tap" on a grid cell, where the key under the middle is the one registered.